In the calendar list view, hiding day headers does not last. After I turn them off and then assign a new data provider or view provider, the headers come back. The header setting should stay as chosen across provider changes, so the list keeps the layout the caller asked for.

Both setDataProvider and setViewProvider build a fresh MAFCalendarListViewAdapter from the context, the data provider, this view and the current startDate/endDate, then hand it to listView. The current date range carries over, but this.showDayHeaders never reaches the new adapter. The new adapter therefore probably falls back to its default and shows headers again. A new adapter created on a provider change comes up with default header visibility rather than the view's current setting.

The smallest fix is to call adapter.setShowDayHeaders(this.showDayHeaders) right after setAdapter in both places. That matches how setShowDayHeaders presumably pushes the flag to the existing adapter. I could instead pass the flag through the adapter's constructor, but that changes its signature for every caller. A test should turn headers off, swap in the same provider and then a null view provider, and check that the adapter's row count stays at the headerless value after each swap. With the test fixture that value is 3.